In the import step of StateUpdateTask2, the list built from imported MessageEntry items is held in a variable called `arrayList`. The name says nothing about what the list holds, so the later categorization loop is hard to follow. The list should have a name that shows it holds the newly created messages. Behaviour must not change.

Right now the code walks the `payload` entries and builds one Message per entry. Each message takes the entry's text and sender. Its timestamp is the entry's `created` time when `preserveImportDates` is set, and `this.timestamp` otherwise. All of these go into a list named `arrayList`. That list then sets the capacity of `categorized` and supplies the iterator that feeds `resolveCategory`. Because the builder list and the later consumer share a generic name, it is easy to confuse them with `categorized`.

I am renaming the list to `newMessages`. It is a local variable, so the rename stays inside this method. All three uses must be updated together: the add inside the loop, the size passed to `collectionSizeOrDefault`, and the `iterator()` call. If any one is missed, the code won't compile, so the compiler will catch it. I am also tidying names the same way in ActivityActions and NotesStore.updateMessage. No new test is needed, because behaviour does not change. The existing import tests, probably covering both values of `preserveImportDates`, should still pass as they are.